The marshalling loops in the JAXB implementation classes, such as the locale-encoding-mapping serialization, copy the loop index into throwaway variables and post-increment them for no effect. The intent is hard to follow. The same element-writing code should read plainly, with output unchanged.

In the serialize loop for locale-encoding-mapping, each pass calls childAsURIs, childAsAttributes and childAsBody on the same list element. The first two calls go through copies named idx_2 and idx_3, each taken from idx_1 and post-incremented after use. Those increments go nowhere because the copies die right away. Only the childAsBody call advances idx_1. The effect is correct, but a reader has to check three counters to confirm that all three calls hit one element. The sibling classes (FilterMappingTypeImpl, RunAsTypeImpl, JspConfigTypeImpl, WebResourceCollectionTypeImpl) use the same pattern, and SecurityRoleTypeImpl and UserDataConstraintTypeImpl use twisted variants with idx1-1 or a reassigned i5.

I'll index directly with idx_1 for the URIs and attributes calls and keep the single idx_1++ on the body call. That puts the loop advance in exactly one place, just before endElement. I'm not hoisting the element into a local here. This keeps the shape the same across all the classes. Behaviour should be identical, including an empty or null list, where len_1 is 0. A round-trip marshal test with several mappings should pin down the element order and count.